Muting a sensor from the Notify tab's settings switch does not reliably reach the push service in the form it expects. The mute request names the sensor through a separate "thing" field, written as a hand-built JSON string. That field is not how the subscription layer normally identifies an accessory. The result is that a muted sensor may keep sending notifications. Muting should register against that exact sensor and cover all of its event types, and the sensor should still show as muted afterwards. The test coverage for this should sit with the code that builds the request, not in the gateway screens suite.

Today `DeviceSyncHelper.updateMuteSetting` builds an intent for the subscribe service. It carries action "mute" or "unmute", the app name as `receiver_uuid`, the accessory id as `thing_uuid`, and an extra "thing" holding a string like `["<id>"]`. The existing comment explains why: PubSubUtil only sends `thing_uuid` when event types come with it, so the muted accessory was smuggled through as "thing". That is a workaround around the event-type gate, and it leaves the accessory named in an odd, hand-quoted shape that the push side probably does not treat like a normal thing subscription.

I would rather go through the path PubSubUtil already supports. I put an empty `thing_event_type` array on the intent. That satisfies the "only along with event types" condition, so `thing_uuid` gets sent, and an empty list means every event type of that accessory. The other option is to change PubSubUtil so it sends `thing_uuid` on its own. That would touch every subscription caller, and I still need to check how PubSubUtil and the cloud read an empty list before I rely on "none listed, all of them". Unmute goes through the same code, so it should name the accessory the same way.

The end-to-end test in GatewayScreensTest drove the helper, dug the subscribe intent out of the started services, and ran the service by hand. It then checked that `eventSubscriptions` under `appName/THERMO` had action "mute" and that the accessory `isSelected()`. I am taking it out of this screens class, along with the imports only it used: `DeviceSyncHelper`, `AssociationManager`, `ApplicationHelper` and `SubscribeIntentService`. Its replacement, probably near the helper or service, should check three things: the request carries `thing_uuid` with an empty event-type list, the cloud records a mute for that key, and the sensor stays muted locally.